A photo holder in the profile photo list never learns which picture it shows: its item stays null after binding, even though code relies on it. Each holder should expose the picture it currently displays, and stay correct when holders are recycled.

Right now `bindItem` in `ProfilePhotoBinder` sets up layout params and sizing for a `PhotoViewHolder` from the `PictureDetailModel`. It never records that model on the holder. The holder's `item` property has a private setter, so nothing outside the holder can assign it, and it probably stays at its initial null. Any code that reads `holder.item` to find out what a row displays gets nothing back.

The fix is to assign `holder.item = item` as the first thing in `bindItem`. That way every later path in the method, including the odd aspect-ratio cases, runs with the holder already tagged. The setter has to become reachable from the binder. Kotlin does not let an outer class use a nested class's private setter, so I'm widening it to `internal` rather than public. That keeps writes within the module, and the getter is unchanged.

A test should bind a holder and check that `item` is the bound model. It should then rebind the same holder with a different model and check that `item` is replaced, not left stale.